The GPS check compares the location mode against the bare integers 3 and 2, and its comments describe "mode 3" and "mode 2". A reader cannot tell which location modes these mean without looking them up. The checks should name the high accuracy and battery saving modes instead, with no change in behaviour.

Both checks in CheckGpsEnabled read a locationMode value and test it against literal numbers. The first method sets isGpsEnabled only when locationMode equals 3 and the GPS provider on mLocationManager is enabled. The second accepts 3 or 2, so a mode without GPS still counts as enabled there. The comments repeat the numbers, and so does the log line " -=> ... High : 3", which leaves the meaning of each value implicit. Settings.Secure already defines LOCATION_MODE_HIGH_ACCURACY and LOCATION_MODE_BATTERY_SAVING. Using those names says what each check accepts.

I'll swap the literals for those constants and rewrite both comments to talk about high accuracy and battery saving. The second method's looser rule stays as it is, since changing it would change behaviour. The constants should hold the same values as the literals, 3 and 2, but I should confirm that before relying on it. Settings is probably already imported, because locationMode is read through it, but that still needs checking. A test should confirm that high accuracy with GPS enabled returns true from the first method, and that battery saving returns true only from the second.